The collection classes have moved out of the old `riextensions.utilities.collections` package. `ArrayList` now lives in `com.taltavik.platform`, `DictionaryKeyValueConcurrent` in `riextensions.utilities`, and `DictionaryKeyValueTyped` in `analytics.analyticsri.collections`. This recorder-related file still imports them from the old location, so it no longer compiles. It needs to build against the new locations.

This file imports `ArrayList`, `DictionaryKeyValueConcurrent` and `DictionaryKeyValueTyped` from `com.taltavik.riextensions.utilities.collections`. That package has been broken up across the project. The other files I'm updating point `ArrayList` and `DictionaryKeyValue` at `com.taltavik.platform`, `DictionaryKeyValueConcurrent` at `com.taltavik.riextensions.utilities`, and `DictionaryKeyValueTyped` at `com.taltavik.riextensions.analytics.analyticsri.collections`. I'll use the same targets here so that every caller resolves the same classes.

The fix is limited to the three import lines. The class names stay the same, so the code that uses them should compile unchanged, provided the moved classes keep the same API. That still needs a check, because the same refactor also renames things elsewhere, such as `Storage.get` to `getValue`, `isMainThread` to `isOnMainThread`, and `InitTracker` methods. I'll confirm this file calls none of the renamed members.

The `ArrayList` import has the same simple name as `java.util.ArrayList`, and no `java.util.ArrayList` import should be brought in alongside it. There is nothing behavioural to test. A clean compile of the module, and an existing recorder serialization path still running, would be enough.